The bingo configuration screen finds its layout, toolbar and every view in `bindViews` through hard-coded numeric resource IDs such as 2131427357 and 2131231092. These numbers are unreadable. They are also fragile: any change to the project's resources can renumber them, and the screen then inflates the wrong layout or finds the wrong or missing views at runtime, with no compile-time warning.

The screen should refer to its layout and views by their resource names, so the compiler checks the references and they survive resource changes. Its visible behaviour should stay exactly the same.

Right now `onCreate` calls `setContentView` with a bare integer. `setupToolbar` and `bindViews` also pass bare integers to `findViewById` and cast each result to `SGToolbar`, `RelativeLayout`, `LinearLayout`, `TextView`, `Button` or `ImageView`. Nothing ties those numbers to the resources they are meant to name. The build assigns resource IDs, so a new or reordered layout, id or drawable can silently shift them. The code would still compile, but `findViewById` could return null or a view of another type, and the casts would then throw at runtime. It also makes `bindViews` impossible to review: I can't tell which field binds to which widget without looking up each number.

The fix is to import the app's `R` class and use `R.layout.activity_bingo_config`, `R.id.toolbar` and the matching `R.id` constant for each field. I could instead keep the literals and add comments, or wrap them in local named constants. Both options still freeze the numbers and give no compile-time check. Using `R` is the only approach that stays correct when resources change. It also fixes the problem at its source rather than documenting it.

Each number has to be matched to its name in the layout file, not guessed from the field name. Most fields share their id's name: `tv_cost` is `R.id.tv_cost` and `btnACOn` is `R.id.btnACOn`. A few do not, and these are where a careless rename would go wrong. `viewGroup` binds to `R.id.rl_top_main` and `iv_extra_settings` binds to `R.id.iv_extra_settings_arrow`. Misspellings such as `ll_sigin` must be kept exactly as the id is spelled in the layout, or the reference will not compile. For every binding I also need to confirm that the view type in the XML matches the cast, because a wrong mapping now shows up as a `ClassCastException` rather than a compile error.

The order of calls in `onCreate` stays as it is. `setContentView` comes first, then `readInputData`, then the other setup calls. The existing comment explains why: `bindViews` ends in `refreshCoinsSection`, which reads `aInData`. The code after the bindings, which sets fonts and colours, does not change. Only how each view is located changes.

The same pattern exists elsewhere, and I'll fix it in the same pass so the project is consistent:
- `GameResultActivity` and `GameSettingsActivity` pass numeric layouts to `setContentView`.
- `GameSettingsActivity` passes numeric drawables for the expand arrows.
- `GameSettingsActivity` and `SGHelpActivity` pass a numeric dialog style to `AlertDialog.Builder`.
- `PlayerViewHolder` sets a numeric arrow image.

These become `R.layout`, `R.drawable` and `R.style` references, importing `R` where a file doesn't already. The `R.id` names in this activity probably belong to more than one included layout. I should check that each id resolves in the layout actually inflated here, not just somewhere in the project.

A test should launch the activity and assert that every field set in `bindViews` and `setupToolbar` is non-null and of the expected type, including `toolbar`. That catches a wrong mapping or a type mismatch right away. It should also check that the ticket-type buttons, the coins section, the prizes row, the auto-claim options and the begin button still show and respond as before. That confirms the symbolic ids point at the same widgets the numbers did. A lint or grep check for large integer literals passed to `findViewById`, `setContentView` or `setImageResource` would stop this from coming back.